The file browser keeps two public position fields whose names say the opposite of what they hold. The one called scrollTop is the row within the visible page, and the one called cursor is the index of the first visible entry. Every place that moves the selection, deletes, copies, renames or opens an entry has to remember this swap, and one spot already needs a comment to explain it. I want both fields renamed to match what they hold, everywhere they are used, with navigation and selection behaving exactly as before.

Right now the browser canvas tracks position with scrollTop and cursor, and the selected entry is always entries[scrollTop + cursor]. In the key handler, scrollTop goes up and down with the arrow keys and is clamped to 0 and rowsPerPage - 1. cursor moves when the selection runs off the page, on page up and page down, and after a delete, and it is bounded by entries.length - rowsPerPage. So scrollTop is really the row on the page and cursor is really the page start. The delete branch says this itself: its comment explains that "scrollTop is the row within the page and cursor is the first visible index". That comment exists only because the names mislead.

A comment is a weak fix here. The same pair of fields is read in the canvas, the rename dialog, the copy and jar tasks, the deleter and the selection search. A reader in any of those places would take cursor for the selected position. So I am renaming rather than explaining: scrollTop becomes row and cursor becomes pageStart. One other option would be to keep the names and swap which field does which job. That means rewriting every bound check and wrap rule, which is far riskier than a rename. Another option is an accessor for the selected index. That would be tidy, but it mixes a behaviour-neutral rename with an API change, so I am leaving it out.

The rename has to be purely mechanical. Where the old code used scrollTop + cursor, the new code uses row + pageStart. Addition doesn't care about order, so every index stays the same. Each clamp keeps its comparison exactly. Moving up wraps pageStart to entries.length - rowsPerPage and row to rowsPerPage - 1. Moving down resets both to 0 when pageStart passes entries.length - rowsPerPage. Page up steps pageStart back by rowsPerPage, or sets it to 0 when pageStart is not above rowsPerPage. Page down clamps pageStart to entries.length - rowsPerPage once pageStart + rowsPerPage reaches the length. After a single-file delete, pageStart is decremented when the list is longer than a page and the view reaches its end; otherwise row is decremented. The parent pane resets both to 0 when pageStart + rowsPerPage exceeds its entry count.

Comments have to follow the code. The worked examples should say "page start 6, row 3, index 9" and "page start 4 goes to 8 and is clamped to 6" instead of talking about cursor. The delete comment loses its apology for the names. Comments like "Reset cursor position" still describe the on-screen cursor, so they can stay.

Every other file that touches these fields has to change at the same time, because they are public and the old names will stop compiling. That covers the field declarations and resets in the canvas and its open and rename checks. It also covers the rename dialog, the copy task's progress name and move adjustment, the jar rebuild path, the deleter's reset logic and the selection search that computes page start and row for a matched name. Drawing code probably reads both fields as well and still needs a look, along with anything else outside these files. A project-wide search for both old names should come back empty, keeping in mind that "cursor" also appears in plain-English comments.

A test should pin down behaviour, not names. With 10 entries and 4 rows, pressing up from the first item should land on index 9 with the page starting at 6. Pressing page down from page start 4 should clamp to 6. Pressing down past the last entry should wrap to index 0. A list that fits on one page should wrap only the row. Deleting the last file on the last page should shift the page start back rather than the row. Rename, copy and open should all act on the same entry before and after the change.